When the server rejects a subscription, for example a favourites subscription the backend refuses, the subscribeQuery helper keeps resubscribing without limit. When no connectivity source is passed, it does so immediately in a tight loop. The flow never ends and never reaches its default value, so callers hang and the server gets flooded. The subscription should fail the way one-shot queries do with tryAndRepeatIfOnline: retry once when the device is back online, do not retry when there is no connectivity source, and then end with the caller's default. A test should cover both cases.

Right now the subscribeQuery helper builds its flow from subscription(...).fetchPolicy(CacheAndNetwork).toFlow() and puts a retryWhen on it. That retryWhen ignores the attempt count. It waits until connectivityLiveData reports online, if there is one, and then returns true every time. Any failure coming out of toFlow, such as a SubscriptionOperationException for a server-side rejection, gets retried forever. With a null connectivity source there is no wait at all, so it spins. Errors raised later in handleEachWithLog sit downstream of the operator and are not retried, and the caller's default emission only happens there. A rejected subscription therefore never gets that far.

I want the same semantics tryAndRepeatIfOnline gives queries. Only the first attempt may be retried, and only once the connectivity flow actually yields true. So the predicate becomes attempt == 0L combined with the connectivity check compared to true. The null-safe chain gives null when there is no source, and null == true is false, so there is no retry in that case. I considered a small fixed retry budget, or keeping the unlimited retry with a backoff. Both would still keep a permanently rejected subscription alive much longer than needed. Matching the existing query behaviour keeps the two paths consistent. I also need to rewrite the comment inside retryWhen, because it currently describes the unlimited behaviour.

One edge case matters: the first() call on the connectivity flow suspends until the device is online. Offline callers will still wait, which is intended. Once we are online, at most one extra attempt happens.

The test should build an ApolloClient whose subscriptionNetworkTransport is a stub NetworkTransport. Each execute increments a counter and throws SubscriptionOperationException. I'll add a short delay before the throw so the flow really suspends. The test calls subscribeQuery with UserFavoritesSubscription, a mapper, and an error handler that emits -1. It collects with toList inside withTimeoutOrNull, so a regression to endless retrying shows up as a null result instead of a hung test. The test pins two things. With a null source, the result is exactly [-1] after one attempt. With the test's online connectivity source, the result is [-1] after two attempts. I should also check that the existing connectivity fixture in this test class reports online, so the second case doesn't block.